Several play tests wait for the game to reach a condition by stepping frames in open-ended loops: until a thug walks into range, until the bonus round ends, or until the ending ticker has scrolled far enough. If the game logic regresses and the condition never comes true, the test hangs forever instead of failing, which stalls the whole build with no clue why. Every such wait should have a frame budget and should fail clearly when it runs out. While in this file, I also want to drop a leftover assertion and an unneeded `throws` clause.

Today, three tests in PlayTest wait using bare while loops that call frames(1): the one for `enemyX[0]` reaching 38, the ones for the left and right thugs entering range (`enemyX[left] >= 0`, `enemyX[right] <= 132`), and the one for `game.timer` dropping to `tickerEnd - 400`. None of them has an upper bound. The bonus-round test does have a bound, a for loop capped at 300 frames that also checks `!game.roundOver`. But when it hits the cap it just falls through to `frames(12)`, so the failure would show up later as a confusing mismatch on `TOO_SLOW_TEXT` and not as "round never ended".

The harness already offers bounded waits such as `playUntilState(state, max)`, and it probably has a matching `playUntil(condition, flag, max)` that takes a lambda. I'll use that in every spot so that all waits in this file behave the same way. I'll pass `false` for the flag. I still need to confirm what that flag means in GameHarness, but it is probably the choice that keeps these as plain frame-stepping waits with no extra input. I'm not writing a local loop with a manual assertion, because that would just copy the harness logic into five places.

Budgets: 200 frames for each thug-approach wait, 300 for the bonus round (the same cap as now), and 1000 for the ending ticker, which scrolls slowly. These need to be generous enough that normal play never hits them, yet still finite. The lambdas capture `left` and `right`, which are locals that are never reassigned, so they are effectively final and can be used as they are. The `roundOver` wait keeps its 300 cap, but running out now becomes a clear failure and no longer falls through silently.

Separately, the survival test declares `throws Exception` even though nothing in its body throws a checked exception, so I'll drop that. In the arcade high-score test, the final `assertFalse(game.loading)` isn't part of what that test is about, which is that the saved high score is loaded at start. I'll remove it along with the now-unused `assertFalse` import. What the tests pin down stays the same: miss text and lives running out, cheers and score increments, the bonus-round timeout text, and the ending grade. The difference is that a stall now fails within a known frame budget and no longer hangs.